The tree panel that lists scanned APIs still carries its Javadoc in Chinese, while the rest of the codebase is being moved to English. Its right-click handler also crams several jobs into one method: deciding what kind of node was clicked, working out what to upload, and building the menu. That makes it hard to read or extend. I want the comments in English, the popup code simpler to follow and split by concern, and the behaviour kept as it is: one "upload" entry for module, package, class or API nodes, and no menu for any other node.

Today `getPopupMenu` declares a mutable `Runnable upload`, fills it through an if/else-if chain over `ModuleNode`, `PackageNode`, `ClassNode` and `ServiceNode`, and then copies it into a second effectively-final variable `action` only so the lambda can capture it. `getApiServices` walks `depthFirstEnumeration()` with a raw while loop over an `Enumeration<TreeNode>` and collects the `ServiceNode` sources into an `ArrayList`. The Javadoc on the menu, the service collector and the click handlers is in Chinese. None of this is broken, but it is noisy, and it doesn't match the cleanup going on elsewhere in the project.

I'll move the node-type dispatch into its own private method that returns a nullable `Runnable`, using early returns instead of the else-if chain. `getPopupMenu` then only asks for the runnable, returns null if there isn't one, and builds the `JBPopupMenu` with the single `JMenuItem`. Because the returned runnable is effectively final, the extra `action` copy goes away. I'm not inlining everything into a switch on the node class, because the branches need different casts and sources. A small helper per concern reads better.

For `getApiServices`, `Collections.list(node.depthFirstEnumeration())` turns the enumeration into a list I can stream, filter with `ServiceNode.class::isInstance`, map to the source and collect. That drops the `ArrayList`, `Enumeration` and `TreeNode` imports and adds `Collectors` and `PsiClass`. The depth-first order is kept, so `UploadPackage` receives services in the same order as before.

The part that needs care is the guards. The old code skipped the module entry when `ModuleManager.findModuleByName` returned null, and skipped the class entry when the class had no services. In the new form, the module branch always returns a runnable, so `UploadModule.uploadFromModule` could receive a null module. The class branch resolves `getApiServices(node).get(0).getPsiClass()` while the menu is being built rather than when the item is clicked. This is in line with the same pass in `RequestParser`, where null checks that the data shape rules out are being removed. Here, though, I still need to check that module nodes are always built from modules that resolve, and that a `ClassNode` always has at least one `ServiceNode` below it. Otherwise these two paths throw or upload nothing. If either invariant doesn't hold, the guard has to stay in the new helper.

The Javadoc moves and gets translated. The comment about uploading the chosen module, package, class or API now sits on the dispatch helper, "all APIs under the node" stays on `getApiServices`, and the single- and double-click handlers get English descriptions: loading the API into the request area, and jumping to the source. The bundle key `action.upload.to.apipostv2.text` and `IconUtil.UPLOAD` stay as they are, so the visible menu text doesn't change.

A test should pin down a few things. A `ServiceNode`, `ClassNode`, `PackageNode` and `ModuleNode` each produce a menu with exactly one item, and any other node produces no menu. `getApiServices` on a package returns the nested services in depth-first order. Clicking the class item uploads the first service's `PsiClass`. The test should also build a tree from real scanned sources, the way the new Spring scanner test does, so that the assumptions about class and module nodes are exercised against real data rather than hand-built trees.